Handling of results coming back to the chat list is mixed up. Confirmed chat deletions push the selected ids into the reload stream rather than deleting them. A "changed" result from another screen pokes the search input instead of reloading. Each result should trigger its matching action.

Today a confirmed choice reads the "DELETE_CHATS_IDS" int array from the result Bundle and sends it, as a set, to `obtainViewModel().reloadSubject`. So the deletion request lands in the reload stream. The other branch, for a bundle whose "changed" flag is true, calls `searchInputSubject.l(Unit)`. That feeds the search input when the intent is to refresh the list. Both routes go through `obtainViewModel()`. Other call sites such as the archive dispatch are moving to `fragment.stateHolder` and plain `onNext`, so I'll follow that pattern. The ids go to `stateHolder.deleteSubject`, and the Unit goes to `stateHolder.reloadSubject`. I'm not keeping the unclear `l` call.

The guards stay as they are. Nothing is emitted when the choice isn't confirmed, when the data is null, or when it lacks the array. Nothing is emitted either when "changed" is false. I still need to check that `stateHolder` exposes those subjects with matching types: a set of ints for deletion and Unit for reload.

A test should pin down four cases. A confirmed result with ids emits that exact set once on the delete stream and nothing on reload. An unconfirmed result emits nothing. "changed" set to true emits exactly one reload. "changed" set to false emits nothing.